Budget control warning messages come out wrong in two ways. When a warning scheme's entries include any on a non-leaf period, every later entry is paired with the wrong member's dimensions, so messages name the wrong org or period. And when a member name or value contains '$' or '\' (for example an org named "Org $1"), building the message from the template fails or mangles the text. Each warning line should describe its own members, and names should appear exactly as stored.

In the loop over a scheme's warning entries, subWarnMemberList holds one member map per entry. The loop reads it at index and then skips any entry whose BudgetPeriod (or Period) member is missing or not a leaf. Today index only advances after that skip check, so a skipped entry leaves index where it is. The next entry then reads the map that belonged to the skipped one, and every entry after it is off by one more per skip. The fix is to advance index on every read, using subWarnMemberList.get(index++), so that entry i always pairs with map i whether or not it is skipped. The existing guard, which breaks with a log line once index passes the end of the list, stays as it is, and I update the comment to describe the new pairing.

The second problem is in the placeholder replacement. That code wraps the keyword in escaped braces and calls replaceAll, but it passes the value through raw. A '$' in the value is read as a group reference, and "Org $1" fails because the pattern has no group 1. A '\' is read as an escape. Wrapping the value in Matcher.quoteReplacement makes both characters literal and needs the java.util.regex.Matcher import. The keyword is still unquoted, so the '.' in "X.number" matches any character. That is harmless for the keywords used here, so I leave the keyword alone and fix only the value.

A test should save an entity member named "Org $1" and build a report line for it against a leaf month period. It should then check that getSingleMessage with the template "{Entity.name}: {budget}" returns exactly "Org $1: 1,000.00". The index fix could also use a case that mixes non-leaf and leaf entries.